The in-app notification activity crashes when it has nothing to show. This happens when it is started with no notification id once the one-shot notification is used up, or when the SDK or its store is unavailable. It should close quietly instead of throwing, since the host app is left broken.

In onCreate, APNotificationActivity resolves a notification. Without an id it falls back to the disposable one. With an id it looks it up through notificationDB.findById. It then uses the result straight away: notification.campaignId goes to the log manager, and later the standard view is built from it. When the lookup or fallback gives null, that first dereference throws. When the SDK or its store is missing, the resolving block probably never runs, so notification stays null and view creation is the point that fails.

I'm putting two guards in. One goes right after the lookup, inside the branch where the SDK exists. There it finishes and returns before logging or marking anything read. The second goes after that block closes, so any remaining null path ends before the view is built. A single guard at the end would not be enough, because sendCampaignShown runs first.

Tests should check that an activity with an empty intent, started after the popup has consumed its notification, is finishing. They should also check that after a fresh SDK, an activity with an explicit nid is finishing too.